Coroutine launches in this code go through a local helper, CoroutineLauncher.launch, which takes nulls and a trailing bitmask. That is hard to read and keeps us tied to the helper. The launches should call kotlinx.coroutines directly, with the same scope, default context and default start behaviour.

Right now case 11 of DispatchTask builds a HostTask from the CoroutineHost and the limit. It then hands it to CoroutineLauncher.launch with the scope from CoroutineScopes.scopeOf(host), two nulls and a 3. That looks like Kotlin's default-argument convention: the mask marks context and start as not given. If so, the real defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch with those two values spelled out, so the meaning is plain and nothing changes in behaviour. I'm not keeping the helper and only renaming its arguments, because the extra layer is exactly what hides the defaults.

The same pattern appears in ActivityLambda, DispatchFunction2, ServiceFactory and CoroutineHost.register, so they all switch together. CoroutineHost.register is the one call that passes a context, Dispatchers.getIO(), and it has to keep it. Other call sites should probably get a search too. A test should check that the task still starts right away on the host's scope, and that register still runs its work on the IO dispatcher.